The radio section of MainPage is lost whenever the object is parcelled, for example when it is passed between components or restored after the process is recreated. The radio content should survive that round trip like the other sections, so it does not vanish from the restored main page.

MainPage's Parcelable constructor reads channels, banners and the other typed lists, then videoChannels and exclusive. writeToParcel writes those same fields in the same order. The radio field is neither written nor read, so after unparcelling it is always null. Any screen built from a restored MainPage therefore drops the radio block. The fix is to write radio with writeParcelable at the very end of writeToParcel, and to read it back at the end of the constructor with Channel's class loader.

I append it last, after exclusive. That keeps the existing read/write order untouched and the two methods symmetric. The constructor's comment about ordering needs updating to include radio. A null radio is fine, because writeParcelable and readParcelable handle null. I should confirm that radio really is a single Parcelable Channel and not a list. If it is a list, writeTypedList is the right call. A test should parcel a MainPage with radio set and check the field equals the original after unmarshalling. It should also parcel one with radio null and check that every other field still comes back intact.